The scroll handling in PhraseLambda and several onboarding classes still refer to Compose state through unclear short-named types such as e0.g0_2 and e0.Z, and through accessors like h() and i(). The code should use the standard Compose state API instead, so that readers can follow it and it stays consistent with the rest of the codebase.

In PhraseLambda's scroll delta handler, the scroll state keeps its position in scrollState.a and the range limit in scrollState.e. It reads them through h() and writes through i(). The handler adds the incoming delta and the carried fraction f to the position, clamps the result to between 0 and the range, applies the whole pixels and carries the remainder. Behaviour is fine; the problem is that nobody can tell these fields are ordinary mutable state. I will type the position as MutableState<Integer> and use getValue() and setValue(). The rounding and carry logic stays exactly as it is.

This only compiles if the declarations agree everywhere. The scroll state class's fields a and e probably need retyping too, and that still needs a check. SetIndexAction, SlotPair, OnboardingPageContent and OnboardingScreen all move to MutableState and mutableStateOf at the same time. A test should confirm that position 10, delta 2.7 and carry 0.4 still apply 3 pixels and carry 0.1. It should also confirm that at the range's end the consumed distance is 0.